LocationSwitcher no longer builds after the navigation view layer was reworked. The type it holds as its config has been replaced, the location object now exposes its origin as a provider rather than a source, and the planner hands out its settings under a new accessor. The switcher should compile against these APIs again and keep counting consecutive VDR fixes the same way.

LocationSwitcher keeps a final config field typed as NaviMapController. That type is passed into the constructor and returned by getConfig(). When a fix arrives, the code logs it and checks isVdrSource(loc.source). A VDR fix increments vdrCount, and anything else calls resetVdrCount(). getNavInfo() returns navState.getRouteOptions() as an EngineConfig. The surrounding code has moved on. The config object is now a NavigationView, the fix carries its origin in a field called provider, and NavigationPlanner exposes its config through getEngineConfig(). So this class stops compiling. I'm treating this as a straight migration and not a behaviour change. The VDR counting logic stays as it is, and only the field it reads changes.

I could wrap the new types behind adapters to keep the old names. That would leave stale vocabulary around for no benefit, so I'm retyping the field, the constructor parameter and the getter to NavigationView. Callers that build a LocationSwitcher or call getConfig() probably need updating, and I'll check them. I also need to confirm that provider holds the same values isVdrSource expects from source, or VDR counting will quietly break. A test should feed consecutive VDR fixes, then one non-VDR fix, and check that the count rises and then resets. It should also check that getNavInfo returns the planner's engine config.